The binding classes, RadioCheckboxWidget among them, type their dispatch parameter as the DispatchLambda alias from app.resolve. That couples the UI binding layer to the resolve package only for a type name. The constructors should state the function type directly, so the bindings no longer depend on that package.

RadioCheckboxWidget takes a ZPCheckboxView, a DispatchLambda and a CoroutineScope, then hands all three to its e_2 superclass. The only reason it imports app.resolve.DispatchLambda is that parameter type. Sibling bindings have the same import for the same reason: LinearProgressState, DateTimePickerModel, the effect states, DatePickerItem, LoadableItem, ScrollViewItem2 and others. I'll replace the alias with the explicit function type (InputParamBase) -> ValueSource, import InputParamBase from app.binding, and drop the app.resolve import. ValueSource is already imported here.

The alias probably expands to this same signature. If it does, the change is source-compatible. e_2 should still accept the argument, and callers passing a DispatchLambda still compile. I still need to check the alias definition to confirm that. A compile of the binding package is the real test. A unit check should also pin that RadioCheckboxWidget builds and forwards dispatch to e_2 unchanged.